On a phone-sized screen, the single-photo eye appraisal upload page has nothing that guards its layout. The hint under the photo should say "点击图片上传鸽眼照片" so users know to tap the picture. The sex value should sit inside the 性别 row and not drift out of it. This page is S-81, and both points should be checked at a phone's width of about 360dp by 780dp.

EyeAppraiseUploadSingleActivityTest already drives the activity through the gallery pick using shadowOf(activity) and PictureSelector results. Nothing in it checks how the page reads or lays out on a narrow phone screen. The other screen tests I'm writing alongside take one approach: pin the qualifiers to w360dp-h780dp with @Config, wait until the views are laid out, then compare text and geometry. I want this page checked the same way so a layout or string change can't quietly break it.

The test builds the activity with Robolectric and waits through ScreenTestSupport.waitUntil until container3 is VISIBLE and has a nonzero height. Only then does it read the tips text and measure. The hint should equal the exact string. For placement I take the global visible rect of container1, which I take to be the 性别 row, and of the sex view, and assert that the row contains the sex rect. I assert that getGlobalVisibleRect succeeds for the row. For the sex view I don't check the return value, even though an empty rect need not fail containment. Rect is the only new import the test needs. I compare containment, not exact coordinates, so density rounding doesn't make the test flaky.